The online count in a chat room is wrong. It starts from zero and only counts join and leave notices that arrive after the room opens, so the owner and anyone already present are never counted. It should start from the room's actual member count, which includes the current user.

Today ChatRoomActivity shows the member count only through onlineUserCount. The join and leave notice handling raises and lowers it, but nothing seeds it when the room is entered. An owner alone in a new room therefore sees no meaningful count, and after two joins the label reads "2人在线" even though three people are there. The fix is to take a baseline from the room itself. When GetChatRoomInfos runs, I ask IMHelper for the room's member count through queryRoomMemberCount, then set both onlineUserCount and the displayed label from it. The notices already adjust onlineUserCount, so they keep counting up and down from that base. I could instead hardcode a starting value of one for the current user, but that would miss members who joined before this user opened the room. The query result already includes this user.

One edge case needs a look. If a join notice arrives before the query returns, the result overwrites that increment. That is probably acceptable, since the server count should already include that member, but I should check it. The test in ChatRoomActivityTest should pin down "1人在线" right after the owner opens the room. After two joins it should read "3人在线", and after one exit "2人在线". The test backend's member count query also needs to report the owner for this to pass.